Once the read settings screen has been created with its title hidden, every later instance of that screen also hides the title, even ones meant to show it. The title setting should belong to each screen instance on its own and should survive the fragment being recreated.

Right now ReadSettingsFragment stores the flag in a static boolean, so it is shared by the whole class. The one-argument constructor also ignores its parameter and always sets the flag to true. The result is that after any instance is built that way, every ReadSettingsFragment hides R.id.title_layout in onCreateView. A plain instance field would fix the sharing, but it would be lost when the system recreates the fragment through the no-arg constructor. That is why I want the value in the arguments Bundle, which the framework keeps for me.

I'll put the constructor's actual argument under a "hideTitle" key with setArguments. In onCreateView I'll read it back, with a guard for getArguments() being null, since the no-arg constructor never sets any arguments. A test should check that a default instance shows the title after a hiding instance already exists. It should also check that passing false shows the title and that the flag survives recreation.